The now-playing screen and its level meter spell out full package paths for the playback transport, the EQ editor, the UI state holder and the text-alignment type, sometimes several times on one line. This makes the screen hard to read and review, and mistakes easy to miss. The meter also converts a value that is already a Float to Float. I want this cleaned up so the code reads like the rest of the UI, using normal imports and short names. Nothing the user sees or does should change: layout, seeking, queue, status line and meter all stay the same.

Almost every mention of the transport in NowPlayingScreen and MeterView is written as kr.prinevia.keenhear.audio.Transport. That covers current, duration, position, seek, shuffle, previous, togglePlayPause, isPlaying, next, cycleRepeat, queue, index, playAt, status, meterPeak and meterLimiter. The EQ sub-screen calls kr.prinevia.keenhear.ui.EQEditorScreen(), the video button calls kr.prinevia.keenhear.ui.UIState.openVideo(), and the title's alignment is androidx.compose.ui.text.style.TextAlign.Center. There is no behavioral reason for any of this. Other types such as Track, Settings and Flavor are already imported, and TextOverflow from the same style package is imported too. The long paths hide the real logic: the seek slider's clamping, the remaining-time calculation and the queue highlighting.

I'll import kr.prinevia.keenhear.audio.Transport and androidx.compose.ui.text.style.TextAlign, then use the short names everywhere. For EQEditorScreen and UIState I'll drop the kr.prinevia.keenhear.ui prefix without adding an import. The file very probably lives in that ui package, so those names already resolve. I still need to confirm the package declaration at the top of the file. If it turns out to be different, I'll add the two imports instead.

Before switching to the short name, I need to check that nothing else called Transport or TextAlign is visible in this file. That means no other import, no same-package declaration in the ui package, and no local symbol. If there were one, the short name would either fail to compile as ambiguous or quietly bind to the wrong thing. I could use an import alias to avoid that risk, but that would be less readable than the problem I'm fixing. So I'll only do it if the check finds a clash.

The meter has one small cleanup. The code does peak.coerceIn(0f, 1f).toFloat(). Because coerceIn is called with Float bounds, peak must already be a Float, so the trailing toFloat() does nothing. Removing it leaves the fill fraction identical: still clamped to 0..1, still polled from meterPeak and meterLimiter every 100 ms in the LaunchedEffect loop.

All the logic the comments describe stays as it is. Duration is still floored at 1.0 so the slider range never collapses. While seeking, the thumb follows seekPosition, and otherwise the position is clamped into 0..duration. The remaining-time label still uses the unclamped duration with max(0.0, …). The queue header, the per-row highlight on index, playAt on click, and the error-colored status line when status is non-empty are all untouched. I'll keep the shuffle toggle's line break as it is; it was only split because the qualified name was long, and reflowing it is optional. No other file needs to change.

There's nothing new to test here, since this is a pure refactor. The main check is that the module compiles, which confirms the short names resolve to the same objects. If there are existing UI or screenshot tests for the now-playing screen, they should pass unchanged, including seeking (onValueChangeFinished still calls Transport.seek with seekPosition and resets seeking), the play/pause icon tracking isPlaying, and the meter width at peak values below 0, inside 0..1, and above 1. A quick manual pass with an empty queue and with no current track would confirm the placeholder path and the hidden queue section behave as before.